The fragment classes Wild, Water, Insects, Farm and HomeFragment have small readability problems. Their newInstance factories store the new object in a throwaway local before returning it. Several onCreateView methods name the host activity with the unclear "cf". These should read cleanly without changing any behaviour.

In Wild, newInstance creates a Wild, assigns it to a local named farm, and returns that local. The name is misleading in a class that is not Farm, and the variable adds nothing, so I'll return the new instance directly. In onCreateView, the activity is cast to MainActivity and held in a variable called cf, which tells the reader nothing. I'm renaming it to mainActivity and passing that to WildListAdapter. The inflate call with attachToRoot false, the farmList lookup and the adapter wiring stay exactly as they are. The cast still throws ClassCastException for any host other than MainActivity, and the existing comment already says so. I'm leaving that alone because this is a rename-only cleanup.

The sibling fragments Water, Insects and Farm copy the same pattern. I'm applying the same two edits to each, and the single-return form to HomeFragment.newInstance, so the fragments stay consistent. No behaviour changes, so no new test is needed. A build plus a quick check that each tab still shows its list should be enough.